The period dimension no longer compiles against the reworked cube core. The base dimension now resolves items from an `Accumulator` key rather than `ItemKey`, and period items no longer carry the cache-clearing call that the cursor code uses. The period dimension needs to build again and keep working the same way, so that period filtering, cursors and the "all" dimensions that link through it still function.

PeriodDimension currently resolves its item from an ItemKey in both itemFrom and the overriding itemOf. The base dimension and the sibling dimensions now work through createItem(Accumulator), and AllDimension already calls period.itemFrom with an Accumulator. So I switch both methods to Accumulator and rename the override to createItem. The cast to ThisPeriodItem of key.getItem() stays. I still need to check that Accumulator really exposes getItem with the same meaning. The iterator factory builds a PeriodIterator from item.clearCache(), which I can no longer rely on. I'll pass items() instead. That is the lazily built list of non-fixed items, each with its bitPosition assigned, which is probably what the mask indexes anyway.

The loop in items() iterates over the inherited items field. Its element type no longer lines up, so I add an explicit cast to List<Dimension.BitmaskItem> rather than re-genericising the base class. That keeps the change local. A test should check that an iterator built with a mask visits exactly the non-fixed items whose bit positions are set. It should also check that itemFrom on an accumulator returns the same period item that AllDimension links from.